The order detail screen can show the wrong follow-up person. If several orders are parsed, for example when the order list loads, the detail page shows the name and phone number of whichever order was parsed last. The call button then dials that number too. Each order should show, and call, its own follow-up person. The order total is also wrong: fractional prices and amounts are cut off, so "Total" shows a whole number that does not match the item prices. It should show the correctly summed amount, formatted like other prices.

Right now the detail screen reads the follow-up person through `OrderInfo.getFollowUpUserInfo()`, which is a static accessor. In `OrderInfo` the field behind it is a static `followUpUserInfo`. Every constructor run overwrites it with the `followUpUser` object from that order's JSON. So any `OrderInfo` built after the one this screen holds replaces what the screen shows. That includes the orders in a list reply, or any later fetch. The visibility check, the `checkerTV` text and the `iv_call` handler all read that shared value, so the screen can display one order's person and dial another's number. There is also a `public static final FOLLOW_UP_USER_INFO` that copies the static field when the class loads, before anything has been parsed. It is probably always null and tells a reader nothing useful.

The fix that fits is to make the field an ordinary instance field. The getter and setter become instance methods, and the detail screen reads from `info`, the object it just received in the callback. I am not adding a guard such as re-parsing before display, or caching per order code on the screen. The data already arrives per order, and only the storage is wrong. I'll reuse the `FOLLOW_UP_USER_INFO` name as the JSON key constant "followUpUser" in place of the misleading static copy. The parse itself stays the same: `getJSONObject` still throws if the key is missing. Because the static accessor goes away, every other caller of `OrderInfo.getFollowUpUserInfo()` or the static setter stops compiling. The project still needs a search for those callers, and each should be moved to the instance it actually means.

The `iv_call` branch must use the same `info` object that decided the row's visibility, so the number shown and the number dialled always match. `info` is assigned in the response callback, and the click can only be handled on the visible row, so reading it there follows the current flow.

The total has a separate bug. `payment` is declared `int`, and `payment += Double.valueOf(...) * Double.valueOf(...)` is a compound assignment. It narrows the result back to int on every iteration, so the fraction of each line item is dropped and the total can be off by nearly one per product. Making it a `double` fixes the sum. Printing the raw double would show things like "12.5" or long binary artefacts, so I pass it through `CommonUtils.formatPrice` as a string, as other prices probably are. The parsing of the amount and price strings, and its failure on null or non-numeric input, stays as it is.

For tests, the important property is isolation between instances. Parse one `OrderInfo` with follow-up "Zhang Min", then a second with "Zhao Lei", and assert that the first still reports "Zhang Min". Under the old static storage this fails, and after the change it passes. A detail-screen test could also check that a product list with fractional prices yields a total that keeps its decimals rather than a truncated integer, but the instance-isolation test is the core regression.